When a game calls pay before the SDK has finished initializing, nothing happens and the game never hears back, so it cannot tell the player what went wrong. Pay before init should report onPayFail with "fail,not init". Pay after init but without a login should stay silent, as it does now. Separately, logout should stop the heartbeat before the session state is cleared.

Right now pay first checks getIsLogined and returns quietly if it is false. The getIsInited check comes much later, after the gameid check. Before init there is no login, so the early return catches that case first. The "fail,not init" answer is then unreachable in practice, and the caller gets no callback at all. I'll move the init check to the very top of pay, ahead of the login check, and drop the later copy. Pay before init then reports onPayFail("fail,not init"), while an inited but logged-out pay keeps its silent return. I'll update the doc comment to say both conditions apply and that only the login case is silent.

In logout, HeartBeatManager.stop() runs after JZInfo.release(). A heartbeat firing in that gap would probably see released state, so I'll stop it before release. The test should start the SDK with init still pending, call pay, and expect "onPayFail: fail,not init". Then, once the login page is up, pay and submitExtraData should cause no new callbacks, no user/rd request and no GDT calls, and the login page should stay open.